Several activities use cryptic or misleading field and local names. Examples are the splash screen's progress label `t`, share intent `s`, a variable `Listener`, and parallel lists `array_no`/`array_name`. Readers and tests can't tell what they hold. These should get descriptive names, with behaviour left unchanged.

Splash_Screen exposes a public TextView named `t`. Its CountDownTimer writes "N %" to it on each tick and the completed string in onFinish. FirstMainTest and the Start harness reach into `splash.t` directly to check the text. The name says nothing about what the view is, and the same habit shows up elsewhere: `s` for a share Intent, `packageName` holding a URL, a capitalised local `Listener`, and in the Kaloon reader `s`/`j`/`sura` for the JSON parsing. I'm renaming these to what they hold, such as `progressText`, `shareIntent`, `moreAppsUrl` and `loadListener`. I'm also dropping the redundant casts on findViewById, since the generic return already infers the type.

The rename is purely mechanical. Because `t` is public, every test that reads it has to follow in the same change, or compilation breaks. Other callers of the renamed public fields still need a project-wide search. FirstMainTest keeps its assertions the same, "100 %" before finish and the completed string after, so it pins that behaviour is unchanged.